The sphere entity renderer's scaling hook still reads the entity's level and x/y/z position into locals that nothing uses, and it imports Level for that alone. This dead code clutters the method and draws unused-variable warnings. It should go, leaving rendering unchanged.

In NukesphereentityRenderer's m_7546_ scale hook, the method first stores the entity's level in a `world` local and its three coordinates in `x`, `y`, `z`. Nothing reads them afterwards. The method only calls NuclearbombentityScaleProcedure.execute(entity), casts the result to float and applies it with m_85841_. The Level import exists only for that unused local. These look like leftovers from a template that always fetches world and position. The same pattern is being cleaned up in the bomb renderer and in several item finish-using handlers, so I'm treating this as one sweep.

The fix is to delete the four locals and the import, not to suppress warnings. The getters are plain reads with no side effects, so removing them does not change behaviour. Scaling still comes from the same procedure call, and it still collapses or mirrors the model at zero or negative values, as the existing comment says. A check only needs to confirm the class compiles and the sphere renders at the same size as before.